The parameter-cleaning loop in the multipart resolver's parseRequest is more verbose than it needs to be. It builds a temporary array and fills it by index. It should be shorter and easier to read, while keys and values are still passed through SecUtils.parseForXSS exactly as they are today.

Right now parseRequest calls super.parseRequest. It then loops over every entry of getMultipartParameters, allocates a new String array the same length as the value array, fills each slot with SecUtils.parseForXSS of the original value, and stores that array under the parsed key. Files and content types are passed through unchanged into the new MultipartParsingResult. None of that behaviour needs to change. Only the index bookkeeping and the scratch array get in the way of reading it.

I'll keep the outer loop over entries and replace the inner indexed loop with an Arrays.stream over the value array, mapped with the SecUtils::parseForXSS method reference and collected with toArray(String[]::new). That needs the java.util.Arrays import. Order and length of the values are preserved, so an empty value array still yields an empty array.

A test should check that keys and every value come out transformed by parseForXSS in their original order. It should also check that files and content types pass through untouched.